The chart view that draws the small mountain sparkline is hard to read and maintain. It configures the rollover modifier and the axes through members with unclear single-letter names (b, i, j, g, services.c) and through is-prefixed flags. It also sets the render listener as a bare lambda. It should build cleanly against the chart surface and library members under their descriptive names. The chart must look and behave exactly as it does today: rollover disabled, no axis tooltips, no gridlines, ticks, bands or labels, a transparent border and background, and the visible y-range applied when the surface renders.

Right now `setData` builds a `CustomRolloverModifier` and turns it off. It clears a flag called `b`, and if `i` is set it clears `i` and, when `services.c` holds, disables `j`. Reading this, I take `b` to mean whether handled events are received, `i` whether axis tooltips are on, `j` the axis-tooltip behavior and `c` whether services are attached. Probably the descriptive members are `receiveHandledEvents`, `axisTooltipsEnabled`, `axisTooltipsBehavior` and `services.attached`, so I switch to those. The x axis also compares and assigns `g` to a `DoubleRange(0.0, 1.0)` before calling `invalidateElement(true)`, which reads as the grow-by range. I keep the same identity check and invalidation, just through `growBy`.

The axis flags move from `isDrawMajorGridLines` and its siblings to `drawMajorGridLines` and the rest. That applies to the axis that sets only bands as well. Labels are the odd one: I set them through `drawLabelsProperty.setStrongValue(false)` rather than a plain `drawLabels` setter. Probably the property object is what exposes the value here, and a strong value makes the explicit `false` win over any default or style. I need to confirm that against the axis class. The border style becomes a property assignment on `renderableSeriesAreaBorderStyle` with the same transparent `SolidPenStyle`.

For the render listener, I make `PlainIxveVioRenderListener` a `fun interface` in the surface class. Then the view can create it with the SAM constructor, `PlainIxveVioSurface.PlainIxveVioRenderListener { ... }`. An explicit constructor is needed because Kotlin doesn't SAM-convert a bare lambda on property assignment. The alternative is an anonymous `object :` implementation, but that is noisier for a single method. Keeping the interface also means the surface still calls `onRendered()` unchanged. The lambda body stays the same: it sets `yAxis.visibleRange` to `DoubleRange(rangeMin, rangeMax)` at render time, not at build time. Other places that implement this listener should still compile, but they are worth a quick look.

Nothing here should change behavior, so tests should pin down today's output. The rollover modifier should end up disabled with axis tooltips off. Both axes should draw no gridlines, ticks, bands or labels. The x axis grow-by should be 0 to 1, and the border and background should be transparent. After a render callback, the y axis visible range should equal the computed min and max. The cast to `PlainIxveVioSurface` still throws if the layout holds a different surface, and that stays as it is.